The store presenter builds the menu rows by filtering categories and expanding each one into rows, but it relies on two MenuAdapter functions whose names are unclear and fragile to depend on. I want MenuAdapter to offer plainly named, reusable functions for "category has items" and "category to rows", so the presenter reads clearly and keeps working.

Right now StorePresenter turns the list of categories into adapter rows by filtering with MenuAdapter$$Lambda$1.lambdaFactory$() and flat-mapping with MenuAdapter$$Lambda$2.lambdaFactory$(). It then collects the result into a list through BlockingObservable, with an empty ArrayList as the default. The real logic already sits in MenuAdapter as the static hasItems(category) and toRows(category), where toRows builds the rows and returns Observable.from(rows). The unclear names give no hint of what they do and are brittle to depend on.

I plan to add two small public static nested classes to MenuAdapter, CategoryHasItems and CategoryRows. Each implements Func1, holds no state, keeps one shared instance behind a private constructor and a create() method, and just calls hasItems or toRows. This keeps the row-building logic in the adapter rather than repeating it inline in the presenter, and matches the LogError.create() style the presenter already uses. I need to confirm that toRows returns Observable<ItemRow>, so that the flatMap type holds. In the presenter I only change the imports, the two calls and the comment. A test should check that a category with no items is dropped, that each kept category yields its own row followed by its items, and that create() always returns the same instance.